Frames whose data area is 32 KB or larger are misread. The 16-bit length is treated as signed, so large lengths go negative and the message is dropped or garbled. Long TLVs also cannot be encoded. The full unsigned 16-bit length range should round-trip between encoder and decoder.

Today EouMsg keeps the header length in a short `hLen` and takes a short in its constructor. The decoder reads bytes 11–12 with a signed readShort, so any length of 0x8000 or more turns negative. It then falls into the `b1112Len < 3` "No Params" branch instead of being parsed. I am switching the decoder to readUnsignedShort, which yields an int up to 0xffff, so the message object has to hold an int too. I prefer widening the field and constructor parameter over keeping a short and masking it with 0xffff wherever it is read. Masking relies on every consumer remembering to do it. Existing callers that pass a `(short)` literal still compile through widening, so they need no edits.

The same problem needs fixing in the encoder. Its 1024-byte buffer, short TLV lengths and 3-byte long-form TLV header cannot carry large values. The decoder should also reset its reader index when a frame is still incomplete, so a split frame is parsed once the rest arrives rather than lost. Tests should pin down two things. A 0x8000-byte TLV should survive encoding and decoding with its full length. A request with a 0x8000 data area sent in two chunks should still get its answer.